When a currency pair's detail screen opens, it stays empty. The graph area is set up, but the pair's detail is never loaded. The toolbar has no pair name or numerator/denominator. There is no current price, and the bid, ask, average, low, high and volume summary stays blank. The chart has no closing-price line, and no statistics appear. The screen should load the pair it was opened for and fill in all of these. Tapping a statistic, or its info action, should open the statistics bottom sheet with the explanation of each statistic.

Right now `onViewCreated` only calls `setGraphContent()`. The view model is never asked for this pair's data, and nothing observes its state. So the toolbar, `calneTraPriceView`, `summaryView`, `lineChart` and `statisticsView` keep whatever they were inflated with. The fragment already has `initUiModel.pairSymbol`, and the view model exposes `fetchCalneTra` and a `calneTraStateFlow` whose success state carries a `CalneTraUiModel`. The missing piece is wiring the fragment to those.

I'll start the fetch right after `setGraphContent()`, using the pair symbol from `initUiModel`. Then I'll collect `calneTraStateFlow` inside `viewLifecycleOwner.repeatOnLifecycle(Lifecycle.State.STARTED)`. I use the view lifecycle rather than the fragment's own, because the collector touches `binding`. A collector that outlived the view after it is destroyed, for example on back-stack navigation, would write to a dead binding. Re-collecting on every start is harmless if the flow replays its latest value, since binding is idempotent. I'll only react to `CalneTraState.CalneTraSuccessState` for now. Loading and error states keep today's behaviour of an unfilled screen, and that probably deserves its own treatment later.

Binding goes in one method that takes the whole `CalneTraUiModel`. The pair name, numerator and denominator go to the toolbar. The daily ticker's price goes to the price view. Bid, ask, average, low and high go to the summary view. For volume, the fragment already tracks `isNumeratorVolume`, so I pick `volume` or `denominatorVolume` from that flag rather than always showing one. The chart gets one `Entry` per closing price, with the index as x. I build a `LineData` from a single unlabeled `LineDataSet` and call `invalidate()` so it redraws. I assume `setGraphContent()` already handles styling, so I only set data here and don't touch the chart's configuration.

For the statistics, `statisticsView.setStatistics` wants a `StatisticsListener`. Both a tapped item and the view's callback should open the same sheet, which explains all the statistics, not just the one tapped. So both routes go to one helper. That helper navigates through `AppNavDirections.statisticsBottomSheet`, not a hand-built dialog, so back handling and the rest of the app's sheets behave the same way. It maps each of the statistic's `drawerInfos` into a `BasicInformationListUiModel` of label and description. It uses the `WRAP_CONTENT_HALF_EXPENDED_HEIGHT` sheet height and passes `drawerDetail` along.

There are a few edge cases. An empty `close` list gives an empty data set, which the chart should tolerate, but it's worth a look. Tapping fast enough to navigate twice could hit the usual duplicate-navigation problem. And since the fetch runs in `onViewCreated`, returning to this screen with a recreated view fetches again. I accept that in exchange for fresh prices. Other screens in this area also begin their own loads as part of the same work, for example the home fragment now calls `getMainPage()`. Those are handled separately.

A test should push a success state with known values and check that the toolbar, price and every summary field show the formatted texts. It should check that volume follows `isNumeratorVolume` in both directions, and that the chart's data set has exactly as many entries as there are closing prices, in order. It should also confirm that both a statistic item click and the info callback navigate to the statistics sheet with the mapped drawer infos, the half-expanded height and the drawer detail. Finally, a non-success state should leave the views untouched.